The Gson converter factory declares its Retrofit overrides with body types from the unclearly named `d` package (`af`, `ad`), not OkHttp's request and response body types. The converter code should use the real OkHttp types, so the factory matches Retrofit's `Converter.Factory` contract and is readable.

Right now `responseBodyConverter` returns `Converter<af, ?>` and `requestBodyConverter` returns `Converter<?, ad>`. Both are marked `@Override`, so they have to match Retrofit's `Converter.Factory` signatures. Those signatures use `okhttp3.ResponseBody` and `okhttp3.RequestBody`. With the `d` types the overrides probably don't line up with the library, and nobody reading the code can tell what `af` and `ad` mean. I could keep the odd names and map them somewhere else, but that keeps the confusion. Switching the imports to `okhttp3.ResponseBody` and `okhttp3.RequestBody` is direct. The method bodies stay as they are.

This change spreads to other files. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` must implement the matching generic types. The request converter also moves to `MediaType.parse` and `okio.Buffer`. `ReaderService` moves to `RequestBody` and `io.reactivex.Single`, and `RemoteRepository` moves to `RequestBody`, `MediaType` and `io.reactivex.Single`.

Behaviour should not change. Every response still goes through `GsonResponseBodyConverter`, which checks for a null `StatusVo` first, and the request adapter is still looked up once. A test should pin down three things. The factory's converters should round-trip a typed body. The request content type should be `application/json; charset=UTF-8`. An empty or null-JSON response body should still fail.